The offline error screen builder no longer compiles against the updated dynamic UI domain models. Screen refresh configuration, list items, images, buttons and on-appear configs have had fields renamed, some fields dropped, and several list-item parameters are now required. The offline error screen has to be brought in line with the current model API. It should still show the same title, illustration, header and body text and a full-width primary refresh button, and it should still refresh when the auth state changes. The offline fallback matters because users who lose connectivity must still see a usable screen.

Today getOfflineErrorScreen builds a Screen.ComponentScreen with id "ERROR". It refreshes on RefreshTag.AuthStateChanged, uses a HeaderBar whose title is the override or the default offline title, and has a single list section "section-alert". The list holds an image item, a text item with header and body paragraphs, and a button item that triggers Action.RefreshScreen. Every call uses the old parameter names: refreshTags on ScreenRefresh, isFullScreen on the screen, appearConfig on the section, accessibilityLabel on Image, componentStyle and onAppearConfig on items, refreshTags inside OnAppearItemConfig, and style on StyledButton. These names have changed in the models, so the file breaks.

I am adapting the call sites one to one and leaving behaviour as it is. ScreenRefresh now takes tags, and the loading screen builder is moving to the same name, so both stay consistent. I am dropping isFullScreen and appearConfig. The code passed false and null, so I assume those were defaults that the model no longer carries, but that is worth a check. Image now takes description. The image item now takes style and onAppear. StyledButton now takes buttonStyle. OnAppearItemConfig now takes sideEffects, and I keep passing an empty list along with the existing false flag.

The list items now appear to need editors, editId and filterOptions given explicitly, and the image item also needs action. I pass null for all of them because this screen is static, has no editing or filtering, and the image is not tappable. I could ask for defaults in the model instead, but other files are likely being updated the same way, so explicit nulls keep this file self-contained. One thing to confirm is whether the renamed sideEffects carries the same meaning as the old refreshTags. An empty list should be harmless either way.

A test should build the screen with and without overrides and assert the following. The id is "ERROR". The refresh tags contain AuthStateChanged. The title, header and body fall back to the messages correctly. The image description and content description both use offlineErrorScreenImageDescription. The button is Primary with Fill alignment and a RefreshScreen action. The item ids are "error-image", "error-text" and "error-button", in that order.